The page indicator view still calls the old helpers: Dimens.dp for dot size and margins, and ViewHelpers.style for styling each dot. Other views already use the shared dp-to-pixel helper and the shared view-extension helpers. This one should do the same, so that the whole project has one dp conversion and one set of view utilities to keep up.

Today PageIndicatorView builds each page dot as an ImageView. It sets the image resource and passes the view to ViewHelpers.style with PageDotStyler. That styler updates the LinearLayout params to 8 dp by 8 dp with a 4 dp margin on every side, all through Dimens.dp. Other views such as CalendarHeightSetter and TimingSecondaryButton are moving to Dimensions.dpToPx. The calendar init coroutine now defers its sizing work through ViewExtensions.doOnLayout. I want this view to match them: import units.Dimensions and extensions.ViewExtensions, and call dpToPx and afterLayout. There is a similarly named views.ViewExtensions, but it only offers setVisible and animate, and those do not fit here.

With afterLayout, the styler probably runs once the dot has been laid out, not right away. The dot must already be inside contentLayout by then, so that updateLayoutParams finds LinearLayout params. I still need to check that extensions.ViewExtensions.afterLayout exists with a (View, function) signature and that units.Dimensions exposes dpToPx(int). A test should pin the result: each dot ends up 8 dp square with 4 dp margins.